In the after-sale seal progress list, the description text on the last row is set to #333333, but the other rows are never given a colour. When a view that showed the last row is recycled for another position, that row keeps the dark colour. Non-last rows should always show their normal description colour.

Right now the bind code in AfterSealProgressItem calls setTextColor(#333333) on tvDescribe only when position equals lastPosition(), and does nothing for any other position. Since items are bound into reused views, the dark colour set for the last row carries over to whichever row gets that view next. The fix is to restore the colour in the else branch. I don't want to hard-code a second colour, because the normal colour probably comes from the layout and should stay the single source of truth.

So, before any colour is changed, I capture the view's original textColors as a ColorStateList and keep it in the view's tag. This happens only while the tag is null, so it is the first, untouched colour that gets stored. Non-last rows restore from that tag. Keeping it per view avoids a field on the item. I still need to check that nothing else uses tvDescribe's tag. A test should bind a view as the last row, then rebind it to another position, and confirm the original colour comes back.